The project no longer compiles against the current Spine runtime. Its animation listener callbacks now receive a track entry instead of a track index, and the track's time has a new name. The garden machine must still spawn an item whenever its "spawnItem" event fires. The other animated objects must also keep reacting to their events as they do now.

RoomGarden registers an anonymous AnimationState.AnimationStateListener on machineState. It overrides event(int trackIndex, Event event), complete(int, int), start(int) and end(int). Only event does any work: it calls spawnItem() when the event name is "spawnItem". The newer Spine API passes an AnimationState.TrackEntry to each callback, so these overrides no longer match. I could implement the new listener interface directly, but then I would need to stub every callback it declares, and there are probably more than these four. Extending AnimationStateAdapter is simpler and holds up if more callbacks are added. I'll keep the empty complete, start and end overrides with the new TrackEntry signatures to stay close to the current shape.

The same migration is needed wherever listeners are used, such as Furniture and Moy. Moy also calls getTime() on the current track, which becomes getTrackTime(); the 0.7 threshold stays as it is. Other call sites still need a look. A test should confirm that the "spawnItem" event still triggers spawnItem() on the looping animation.